When a user scans a loyalty card barcode and taps back before the server confirms the card was added, the app can reopen a card detail page they already left. The card should still be saved, but leaving the scan page should be final. A late reply must not bring the user back to a screen they chose to exit.

In CardScanFragment, the scan result is sent through serviceInterface.addLoyaltyCard, and the callback's onResponse acts on any 2xx reply. It does not check whether the fragment is still attached. If the user presses back while the request is in flight, the reply still arrives, and the success path probably opens or reaches the card detail fragment. I think that is the "carddetail" screen appearing after the user left. The smallest fix is to return early from onResponse when !isAdded(). I prefer that to cancelling the Call on detach, because the card should still be saved on the server. Dropping only the UI handling keeps the save and stops the navigation. The non-2xx path and the missing body null check stay as they are.

The test needs to pin down the timing. It scans, idles the main looper so the request goes out, and taps imgBack before the answer arrives. It then waits until the user's cards are no longer empty, which proves the save happened. After that it waits a bit longer so the late reply gets processed. Finally it asserts that no fragment tagged "carddetail" exists. Looper needs a new import.